The screen smoke test for the other app versions leaves out two screens: the privacy statement page and the v3 login page. Nothing checks that they can even open. Both should be added to the test's screen table. The privacy page should be checked for its explanatory text. The login page only needs to launch without crashing.

OtherVersionScreensTest runs a table of rows. Each row holds an activity class, optional extras, and the strings expected on screen. PrivacyStatementActivity and LoginV3Activity have no row, so a launch failure in either goes unnoticed. The privacy row can take no extras and expect "特向您说明如下". For LoginV3Activity I have no stable text to check, so it gets an empty string and only proves that the screen launches. I still need to look at how row treats an empty expectation.

Adding the login row probably exposes two launch problems in LoginV3Activity. First, the IWXAPI field is built in the property initializer from `this`, before the activity has a context. I would change it to `by lazy` so the factory runs only on first use. Second, the activity probably registers with EventBus, most likely through BaseActivity, though I still need to confirm that. EventBus throws when a registered class has no @Subscribe method. I would add an onEvent(EventMassage) handler that does nothing for now, with a comment saying why it exists. That is simpler than changing how registration works for every screen. The test should pin down that both screens open and that the privacy text appears.